In the nearest-HOS list, the variable holding the sites is named top3, but the list takes four sites and its header says "Top 4". The misleading name invites someone to "fix" the count back to three. It should be renamed so it matches what is shown, with no change in behaviour.

Right now HosActivity sorts pairs by distance with sortedBy, which is stable, keeps the first four with take(4), and stores them in a val named top3. That val drives the emptiness check and the forEachIndexed that builds each numbered line under the "Nearest HOS (Top 4):" header. The count and the header agree; only the name is stale, probably left over from when the list held three entries. The fix is a pure rename to top4 at all three uses: the declaration, isNotEmpty, and forEachIndexed. I am not changing take(4) or the header text. Fewer than four qualifying sites still gives a shorter list, and an empty list still skips the block.

I am applying the same naming cleanup elsewhere: randomId becomes radioId, ply becomes sgaWeightLimit, and mappedtofor becomes formularyKey, each with identical logic. A test should check that no more than four entries are listed, that they are in ascending distance with ties in id order, and that the header is unchanged.